Several places use an unclear value, r2.u_2.d, as the "empty map" default. In the favorites screen it is what trackStatsLocal receives when the selected sport has no feed. Readers cannot tell what it is without chasing it down. These spots should use the standard Kotlin empty-map helpers so the defaults are readable and consistent across the app.

In FavoritesContent, when the selected sport has no feed, sportFeed is null or its track map is null. The code then falls back to r2.u_2.d before handing the map to PropViewsKt.trackStatsLocal. The comment says the same. The name tells nothing, yet it plays the role of an empty map. I plan to replace it with MapsKt.emptyMap(), add the import, and update the comment. Behaviour should stay as it is, provided u_2.d really is the empty map. I should confirm that before swapping, because downstream code might compare against it.

The same value appears as a serialization default elsewhere. FeedIndex.sports, Game.lines and Prop.hit each compare against it in serialize. Those classes need the same substitution in both the constructor default and the comparison, or round trips stop being lossless. A test should check that the favorites screen with no feed passes an empty map, not null, to trackStatsLocal. It should also check that objects with default maps serialize and decode unchanged.